When a class's diary type comes back from storage as the EJA médio without partial progression id, converting that id to a TipoDiario does not yield that type. Classes of this type are then handled as some other diary type, for example with the wrong number of bimesters for grades. The conversion should recognise this type like every other EJA variant.

The static lookup in TipoDiario turns a stored int into an enum value through a chain of ternaries. Each one compares the id to a constant's ordinal() and otherwise keeps the current tipo. EJA_FUNDAMENTAL_SEM_PROGRESSAO_PARCIAL has an entry in that chain, but EJA_MEDIO_SEM_PROGRESSAO_PARCIAL probably does not. So its ordinal falls through to whatever default tipo starts with, and code that looks up the diary type, such as the grade-slot logic, treats an EJA médio class as a non-EJA diary. The minimal fix is one more ternary next to the fundamental variant, matching the existing pattern. Replacing the whole chain with values()[id] would be cleaner, but it would change behaviour for ids that are out of range, so I keep the chain.

A test should create a Turma whose tipoDiario is set to this ordinal, enrol a student, and assert that MatriculaSIGDao.getMatriculasEstudantesNotas returns two notes, because EJA diaries have two bimesters. That test ships together with unrelated fixes to AulaExtra and to the conteúdo queries.